The builder classes across the data models, PricingExplainerHolder$Builder among them, write every fluent setter the long way. Each one copies `this` into a local variable, assigns the field through that local, and then returns either the local or `this`. The local has an odd name in some places, such as `cursor2` or `sEOData$Builder`. The behaviour is fine, but the noise hides what each setter does and makes the builders harder to read and review. I want every setter reduced to the plain idiom of assigning the field and returning the builder, with no change in behaviour.

Right now every setter in PricingExplainerHolder$Builder does the same thing. Take `title`, `viewSize`, `explainers` and `rankedPricingExplainers`: each one declares a local `PricingExplainerHolder$Builder builder = this`, writes the argument into `builder.<field>`, and returns `builder`. Since the local is only an alias of `this`, the field gets written on the current instance and the same instance comes back. The indirection does no work. It is just three lines where two would do, repeated across eight setters here and across many other builders.

The fix is to assign with `this.field = value` and `return this`. I keep the return type as the concrete builder so chaining still works. Some other builders already return `this` after writing through the alias, like Loop$Builder and GetServiceAlertResponse$Builder. Others return the alias, like Eta$Builder and PagingInfo$Builder. Those setters get the same treatment, so the whole set ends up uniform. Where a setter begins with `Intrinsics.checkNotNullParameter`, as in Device$Builder, ForceUpgradeData$Builder, LoginStateMetaData$Builder and VoiceWidgetData$Builder, I keep that check first and unchanged. Only the alias goes. I leave field types and wildcard list parameters like `List<? extends PricingExplainerV2>` alone. In this file the doc comment above `title` and the signature of `build()` are untouched.

There are no real edge cases, because the alias and `this` are the same reference. A test only has to pin down the behaviour the cleanup must keep. Chaining several setters should return the identical builder instance. `build()` should carry each value through, including null list arguments. For the builders with checks, a null argument should still throw before any field is written.